The base fragment no longer fits the shared error-handling contract or the current message utilities, so it fails to build. The base screens need to build again and keep showing messages and errors in the right view. A detached fragment should quietly show nothing.

Right now BaseFragment overrides ErrorHandler's `context` with a nullable property that returns `activity`, and overrides `contentView` as a property. ErrorHandler declares both as non-null vals, so the nullable override is not allowed. A Kotlin `context` property on a Fragment also clashes with the getContext() that Fragment already has. I'll turn the contract into nullable functions, getContext() and getContentView(). Then Fragment's own getContext() satisfies the contract, and BaseFragment only has to supply getContentView(). I could rename the property to dodge the clash, but that leaves the nullability mismatch in place and changes every implementor anyway. One behaviour shift: the context now comes from Fragment.getContext() and not from `activity`. For an attached fragment these are probably the same object, but I should confirm that.

The lookup logic stays the same. Detached returns null, a BaseActivity host gives its own content view, and any other host falls back to android.R.id.content. Every caller that reads `contentView` needs to call getContentView() instead. That includes BaseActivity and the permission listeners, while AskFragment overrides it rather than reading it. The ErrorHandler body also still uses `contentView` in places, and that needs a look. The message calls must follow the renamed utilities: showTextMessage for strings, and the `view`/`messageRes` parameter names. A test should check two things. showMessage on a detached fragment must be a no-op. A fragment hosted in a BaseActivity must show its message in that activity's content view.